In the synthetic bean creation code for GraphQLClientSupport, the value looked up from ArcRecorder.syntheticBeanProviders is held in a variable called "bean", even though it is a provider function and not the bean instance. Rename it so readers don't confuse the two.

Right now the create path fetches an entry from ArcRecorder.syntheticBeanProviders under a long hashed key. It stores that entry in a local named bean, checks it for null, and then casts it to Function and applies it to the creational context to get the actual GraphQLClientSupport. So the thing named bean is really the factory, and the instance only exists after apply. The comment just above already says the stored value must be a Function taking the creational context. The variable name contradicts that comment and makes it easy to misread the cast.

I'm renaming the local to provider and changing nothing else. The key string, the null check, the Function cast and the CreationException branch with its message all stay as they are. No other code refers to a method-local, so nothing else needs updating. This is a pure rename, so existing tests should pass unchanged; no new test is needed.